Splash and interstitial loading has only one path: start every source together and let an auction pick the winner. When a placement's strategy asks for no parallel loading (load count of zero), the sources should instead be tried one at a time, in list order, and the first ad that loads should win. If every source fails, the caller should get the last failure's code and message. If there are no sources at all, the caller should get "no ad". The batch loader's no-result callback also needs to follow the callback interface's naming.

Today MultiLoader offers start, which launches one task per item and funnels the results through the handler back to a single callback. An empty or null list triggers onNoResult right away. The callback interface now names that outcome onNoAd, with onLoaded and onFailed beside it. So every place MultiLoader reports "nothing", in start and in the handler's dispatch, has to call onNoAd, and the javadoc should match. The splash and interstitial factories want to choose between start and a serial path depending on getLoadCount(), and no serial path exists yet.

I'll add a serial entry point that takes an AdLoader and an AdLoadCallback2 and recurses by index. Each item's onFailed moves to the next index and carries that code and message along. onNoAd also moves on, but resets to 1001 with the default "no ad" message. When the index passes the end, the carried code and message go to onFailed. An empty or null list goes straight to onNoAd. The first onLoaded forwards to the caller and stops. I'm chaining through callbacks rather than reusing the handler and auction machinery, because serial loading needs no ranking and no shared result map. Chaining also keeps ordering explicit.

Edge cases a test should pin down: an empty list gives onNoAd and never onFailed. Failures at index 0 and 1 followed by success at index 2 give exactly one onLoaded, for item 2. All items failing gives onFailed with the last code. A last item that reports no ad gives 1001. A loader that never calls back, such as BiddingLoader when it has no factory, stalls the chain, and that probably needs a look.